In the post-league schedule list, a 3VS3 match whose forfeit value is missing crashes the adapter when the row is drawn. Such rows, and rows with any forfeit value other than home or away, should show the normal score with the higher score highlighted, not fail.

Right now the 3VS3 branch calls forfeit.equals("NORMAL") directly. The comment says forfeit has to be non-null at that point, but nothing enforces that, so a null forfeit throws a NullPointerException. Unknown strings also slip through badly. They fail the "NORMAL" and "HOME" checks and end up in the last branch, which colours the home text as if the value were "AWAY". I want to flip the first check so it asks whether forfeit is neither "HOME" nor "AWAY", using TextUtils.equals because it accepts null. Then null, "NORMAL" and anything unexpected all go to highlightScores.

After that, the later forfeit.equals("HOME") check only runs when forfeit is "HOME" or "AWAY", so it can't be null there and can stay as it is. The comment also needs rewriting to match this behaviour. Tests should cover 3VS3 with forfeit set to null, "NORMAL", an unknown value, "HOME" and "AWAY". The first three should highlight the scores and must not crash. "HOME" should colour the away text and "AWAY" the home text.